The getters on FantasyDataUtils that expose the baseball pitcher positions, the hockey goalie positions and the "week or more" date formatter have names that copy their constants in uppercase with underscores, such as getBASEBALL_PITCHER_ROSTER_POSITIONS. They read badly and break normal Kotlin/Java naming. They should get conventional camelCase names, and callers such as LineupUtil's lineup ordering should keep working exactly as they do now.

FantasyDataUtils keeps BASEBALL_PITCHER_ROSTER_POSITIONS, HOCKEY_GOALIE_ROSTER_POSITIONS and WEEK_OR_MORE_FORMATTER private. It exposes them through functions named getBASEBALL_PITCHER_ROSTER_POSITIONS, getHOCKEY_GOALIE_ROSTER_POSITIONS and getWEEK_OR_MORE_FORMATTER. Those names are unclear. They look like generated accessors rather than deliberate API. I'll rename them to getBaseballPitcherRosterPositions, getHockeyGoalieRosterPositions and getWeekOrMoreFormatter and leave their bodies alone. The constants stay private. isPitcher already reads the list directly, so it doesn't change.

An alternative is to make the constants public and drop the getters. I'll keep the getter shape instead so callers, possibly including Java code, keep the same call pattern with only the name changing. In LineupUtil the baseball and hockey branches call the old getters twice each, once through getLineupWithoutPosition and once through getLineupByPosition. Those four calls switch to the new names, and the ordering logic stays untouched. Every other caller of the three old names, including any user of the date formatter, still needs a search across the project, since this is a compile-breaking rename. A test should pin down that the baseball lineup still lists non-pitchers first and then P/PS/SP/RP, and that hockey does the same with G/TG.